When the custom scan activity opens, its first scan does not pick up the settings from the intent that launched it. Only after switching modes do they seem to apply. The first scan should honour the launch intent exactly as later scans do.

In onCreate, switchScanMode(true) runs before the field assignment intent = getIntent(). The scan-mode path builds a captureManager and calls initializeFromIntent(intent, null) before decode() and onResume(). On that first call the intent field has not been assigned yet, so the manager is probably initialised with null. That would explain why the launching intent's options are lost until a later mode switch. The existing comment only argues that reading searchType later is fine, because the scan callback reads it only when a result arrives. It never considered the intent field.

I could move switchScanMode(true) below the assignment. But the ordering appears deliberate, and the rest of onCreate still needs a look before I reorder it. Passing getIntent() directly removes the dependence on field order completely. It also stays correct if the activity's intent is ever replaced. I'll update the comment to say why running early is fine. A test should launch with specific extras and check that the first scan uses them, then toggle modes and check that they still apply.